On the invite list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Failed or errored loads should let the same page be retried, and the refresh and load-more indicators should still stop.

Right now the load-more listener increments `page` before calling `getData()`, and the comment there says outright that `onFail` leaves it advanced. The response callback's `onFail` only finishes the refresh and load-more animations. Nothing in this callback handles a thrown error, so whatever the base callback does for `onError` probably doesn't undo the page bump or stop the spinners here. That base behaviour still needs a look. Either way, a page that fails to load is lost for good.

I'll keep the increment-before-request pattern and step `page` back in both `onFail` and `onError`, then finish refresh and load-more in each. Moving the increment into the success path would touch more flow. I guard with `page > 1` so a failed first load or pull-to-refresh never drops below the starting page. I'll update the listener comment to match. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed first load keeps `page` at 1.